The generated protobuf-lite message classes, CameraState and its nested LookAhead among them, are full of explicit casts that do nothing. Builder accessors wrap every call as ((CameraState) this.instance), and the static newBuilder(prototype) and parse helpers cast their return values to the declared type. The generic base class already gives these expressions the right static type, so the casts are noise that hides the real logic and makes the code harder to review and maintain. I want these classes to read cleanly without the casts, with no change in behaviour or public API.

Right now every Builder method in CameraState forwards to the wrapped message through an explicit cast, for example ((CameraState) this.instance).setTilt(value) after copyOnWrite(). The has, get, set and clear methods for tilt, zoom, targetTilt, targetZoom, cameraOrientation, satellite, mode, moment, sharedCamera, bearing and lookahead all follow that shape. So do setLookahead(LookAhead.Builder) and mergeLookahead. The nested LookAhead.Builder casts in the same way for x and y. Both static newBuilder(prototype) methods return (Builder) DEFAULT_INSTANCE.createBuilder(prototype).

The casts are redundant because CameraState extends GeneratedMessageLite<CameraState, CameraState.Builder>, and the Builder probably extends the matching generic builder base. That would make the inherited instance field already typed as the message type. createBuilder on a message parameterized with its own Builder likewise probably returns that Builder type. The casts add nothing at compile time, and because both types are exact, the checkcast at runtime always succeeds. Removing them only removes clutter.

I could suppress the redundant-cast warnings or leave these classes alone as generated code. Neither makes the code easier to read, and this same cleanup is going into sibling classes at the same time: the standalone LookAhead, StreetViewContent and TasLogEntry. Those drop the casts on parseFrom and parseDelimitedFrom as well as on the builder accessors. Doing CameraState the same way keeps the message classes consistent. The cleanup has to be purely syntactic. I keep each copyOnWrite() call, every return type, each method signature, and the order of statements exactly as they are.

There is one edge case to check. A cast can be load-bearing when the field or method is raw-typed or declared with a wider bound. If instance were declared as a bare MessageType bound to GeneratedMessageLite, calls like getCameraOrientation() would fail to resolve. I need to confirm that the base builder really declares instance with the concrete type parameter and that createBuilder is generic in its builder type. I also need to confirm that the nested LookAhead inside CameraState passes itself and its own Builder as type arguments. If it passed the outer types, stripping the cast would change which methods resolve. setLookahead(builderForValue.build()) needs a look too. build() on LookAhead.Builder should already return LookAhead, so dropping the outer cast leaves the argument type unchanged.

Beyond these classes, the other generated message files that show the same pattern should get the same treatment, probably including their parse helpers. Callers need nothing, because no public signature changes.

For tests, the key guarantee is that the project still compiles without the casts. That proves the generic types carry the correct static types. A round-trip test should build a CameraState with every field set, including a nested LookAhead via both setLookahead overloads and mergeLookahead. It should serialize and parse the message, then assert that the has and get values match. The test should also confirm that newBuilder(prototype) copies the fields and that clearing a field through the builder leaves the prototype untouched. That pins down the copyOnWrite behaviour.